The helper in the live settings popup that highlights one of two options takes parameters named `tv` and `tv2`. Its doc comment warns that argument order decides which option looks chosen, yet the names give no hint. Callers should see from the signature which argument is the selected option.

`setSelectedBg` gives its first TextView the orange text color with the `shape_white` background. It gives the second white text on `R.color.trans`. The comment above it explains that order matters, but `tv` and `tv2` carry no meaning. Anyone reading a call site has to open the method to know which option ends up highlighted. The fix is to rename them `selected` and `unselected`. Behaviour, resources and the signature's types stay exactly the same, so callers in the popup need no edits.

I keep the two-argument form rather than reshaping it, say into a single toggle method or a selected flag. That would touch every call site for no gain. The same cleanup is going on in related code. The `LiveSetting` interface is getting `isOpen`/`option` parameter names, and `DownloadDbManager` is renaming `l` to `rowId`, so this fits that pass. Since nothing functional moves, no new test is needed. A check that the first argument still gets the orange styling would pin the order down.